The mapper that takes a (GeoPoint, other value) pair and keeps only the GeoPoint refers to the Kotlin pair, the null-check helper and the RxJava function interface by short, unclear names. It should use their readable Kotlin and RxJava names, matching the neighbouring services, without changing behaviour.

Today TupleToSearchResult imports e.f.b.i, e.l_2 and io.a.d.h. Its apply casts the incoming object to l_2, calls i.d on it with the message "<name for destructuring parameter 0>", and returns pair.a cast to GeoPoint. The logic is fine; the problem is that nobody can tell from those names that they are kotlin.Pair, Intrinsics.checkNotNullParameter and io.reactivex.functions.Function. The routing combiner, the ad config selector and the ads POI search provider are moving to the readable names at the same time, so this mapper should match them rather than keep its own aliases.

I swap the three imports and update the cast and the null-check call. The message string, the pair.a access and the GeoPoint cast stay exactly as they are. The class's implements clause still names h, so it has to change to Function as well, or the file stops compiling once the old import is gone. A test should check that apply on a pair returns its first element as a GeoPoint, and that a null argument still fails with the same parameter message.